Helpers for number parsing and formatting are currently split across utility classes, and call sites such as the envelope request still go through the old string helper. Move these callers onto the single shared utility class so the client keeps one lenient-parsing path that behaves the same everywhere.

LocRequest reads attribute 90 from the command params through AttrNames and turns it into amount with StringUtil.parseInt, falling back to 0 when the value is missing or not numeric, as the class comment says. The shared utility class now offers parseIntOrDefault(text, default). It trims the text and returns the default on any exception, null included. So swapping the call keeps that contract. The only file-level change is the import: StringUtil goes and GameUtils comes in. The primary and secondary names, read from attributes 124 and 71, stay as they are.

I use parseIntOrDefault rather than toInt, which is just an alias for it. I also avoid parseIntOrMin, whose Integer.MIN_VALUE sentinel would change the 0 fallback. The other files that import StringUtil move over the same way. A test should pin down that an absent, blank, padded or non-numeric attribute 90 gives the expected amount.